The installed-app filter in the quick search view says it accepts a missing (null) app list, but the reactive stream feeding it never delivers null. That misleading contract and its dead branch should go. The filter should take a non-null list, and a failure should still yield an empty list.

Right now `InstalledAppFilter` is typed as a `Function` from a nullable `ArrayList<AppNextAdsCache.AppInfo>` and starts with an early return of an empty list when the input is null. The rest of the body sits in a `try` that yields an empty list on failure, according to the doc comment. It keeps apps whose name does not start with "com." and whose package does not start with "com.android". The null branch is probably unreachable, because Rx operators do not pass null values downstream. The nullable input type does not force the upstream source to be typed loosely. Leaving the type nullable and keeping the check would keep that mismatch, so I'm making the input non-null, dropping the check and fixing the doc comment.

The output type stays a list of nullable `AppInfo`. Failures are still covered by the `try`, and an empty input naturally gives an empty result. Whatever produces the list upstream, likely in `AppNextAdsCache` or the code that wires the stream, needs a look to make sure it is typed as a non-null list so this compiles cleanly. A test should pin down the filter rule with a mixed list, and check that an empty input returns an empty list.